The dictionary record's fields have names that describe a vocabulary word, not a dictionary. notes holds the exchange key, word holds the title, translation and example hold the source and target languages. createdAt is re-stamped on every update, and lastSeen actually stores the next review time. Anyone reading the database, import/export or table code has to map each field back to its column by hand, and mistakes are easy. I want every field named for what it really stores. Behaviour must not change: stored data, exported XML and what the UI shows all stay the same.

Right now DictionaryDb reads a dictionary row into a ReviewWord by position. Column 0 goes into notes, 1 into word, 2 into label, 4 into translation and 5 into example. Columns 7 through 10 go into createdAt, score, lastSeen and nextReview. toValues writes them back the same way: notes to ex_key, word to title, label to descr, translation to lf and example to lt. Then createdAt goes to mod, score to r_c, lastSeen to r_n, nextReview to sec and repeatCount to perc. updateDictionary stamps createdAt with the current time before saving, and the comment there admits it is really the mod column. The stats-only update writes repeatCount, score and lastSeen into perc, r_c and r_n.

The code works, but the names are wrong. A field called createdAt that changes on every save, and a lastSeen that holds r_n, invite bugs. Someone could easily treat one of them as a creation date or as the last review. The fix is to rename each field after its column: exchangeKey, title, description, fromLanguage, toLanguage, modified, reviewCount, nextReviewTime, sec and studiedPercent. I leave the column names, XML tag names and cursor positions alone, so nothing stored or exported changes. Another option would be to keep the old names and add comments, as updateDictionary already does for mod. But comments at each use site drift, and the wrong names would still show up everywhere. I keep the class name ReviewWord for now to limit churn. Its constructor comment should still say it builds dictionaries.

The main risk is swapping two fields while renaming. For each column I check that the old field maps to exactly one new field. r_n was lastSeen and becomes nextReviewTime. sec was nextReview and becomes sec. perc was repeatCount and becomes studiedPercent. r_c was score and becomes reviewCount. Positions 9 and 10 in the reader must still land in r_n and sec, in that order. hashCode and equals still cover the same three fields, title, fromLanguage and toLanguage, so equality behaves exactly as before.

Every reader of these public fields has to follow. That includes ReviewWord itself, including the three-argument constructor, the DictionaryTableModel loader and its column display, and DictionaryIo's XML writer and reader. ReviewStats.updateProgress receives the object and probably touches reviewCount, nextReviewTime or studiedPercent, so it still needs a look. So does any other caller the compiler flags. Since the fields are public, a clean compile is the real check that nothing kept an old name.

A test should save a ReviewWord with a distinct value in every field, load it back, and compare each field. Distinct values catch any swap, especially between nextReviewTime and sec. A second test should run the XML export and import with stats turned on and check that the mod, r_c, r_n and sec values survive. A third should confirm that updateDictionary moves modified forward while the stats-only update leaves it untouched.